The item recover dialog misbehaves when the recover state first arrives. It tries to add the dialog fragment to the fragment manager a second time, even though the fragment is already added. This can crash the app or show the dialog wrongly. The state should just make the existing dialog visible.

Inside the code that builds the dialog, probably onCreateDialog, the fragment observes viewModel.itemRecoverState through observeOnceNotNull. On the first non-null value it calls show(parentFragmentManager, ""). By the time this code runs, the fragment is already attached to that manager. Calling show starts a new transaction that adds the same fragment again. Adding an already-added fragment probably throws an IllegalStateException, or at best it is wasted work. The intent is only to make the window visible once there is state to display.

So I'll call dialog?.show() instead. That shows the Dialog this fragment owns without touching any fragment transactions. The null-safe call covers the case where the dialog has not been created yet or has already been torn down. The once-only, non-null semantics of observeOnceNotNull stay as they are. I'll update the comment to explain why the fragment isn't added again. A test should check that a first non-null state shows the dialog without an exception, and that later states do nothing.